The intro activity still resolves its background colour through its own local colour-attribute helper. The rest of the app is being moved to the Material Components colour utilities. This screen should use the same library call, so theme colour lookup works the same way everywhere and the local helper can eventually go.

BaseIntroActivity builds a plain full-size View as the backdrop behind the AppIntro2 slides. It colours that View with the theme's android.R.attr.colorBackground, read through ColorAttributeResolver.resolveColor(dark, …). Other classes, such as ElevationOverlayConfig, MaterialRadioButton and PinCodeDotContainerView, are switching the same kind of lookup to MaterialColors.getColor. If this file stays on the old resolver, it keeps a dependency on a helper that is being phased out.

MaterialColors.getColor(View, int) takes the same View-plus-attribute pair, so I only swap the import and the call. The view's context is the activity, so the theme the attribute is resolved against does not change. Whether a missing attribute makes MaterialColors throw, as the old helper may or may not have done, still needs a check. colorBackground should always be set in an app theme, though. A quick test should confirm that the background view's colour matches the theme's colorBackground.